Every game screen (the question duel, three in a row, the general chat and probably others) carries its own copy of the same logic: fetching the next question of a category from the local file and topping it up from the server when it runs low, handling the answer buttons one by one, and choosing where the back button returns to. The copies have drifted apart. Some show a wait dialog or an error and some fail silently, and they pass the player id differently. All screens should fetch questions, wait, report errors and navigate back in one consistent way.

Today the duel screen's hacerPregunta calls getPreguntaCategoria before it checks jugando. That method counts the questions left in FicheroPreguntas for the round's category. Below 10 it calls obtenerGrupoPreguntas, which sends "dame_grupo_preguntas" to the server. With 0 left it shows the screen's own mTrivialProgressDialog and returns false. Once the group is stored it calls hacerPregunta again, and on failure it shows a TrivialAlertDialog. ChatGeneral does the same but swallows every failure without a word. Three in a row has a third copy. The answer listener is an OnRespuestaListener with five methods, onRepuestaPulsada0 to 4, and each one only forwards its number.

The cause is duplication, not one bad branch. Each screen rebuilt the refill logic by hand, so they now differ in small ways. The duel screen calls getPreguntaCategoria even when jugando is false, which can fire a server request after the game is over. ChatGeneral gives the user nothing to look at while it waits with an empty file. onBackPressed is copied as well: it reads PANT_TERMINADAS from the intent extras and opens PantallaPartidasTerminadas or PantallaPrincipal. The duel passes its idUsuario field as ID_JUGADOR, while three in a row copies ID_JUGADOR from the extras.

I could pull the duel's getPreguntaCategoria up into a base activity, but ChatGeneral is not an activity, so that does not fit. Instead I am putting FicheroPreguntas.siguientePregunta(categoria, idUsuario, activity, idioma, alLlegar) into the utility class, since it already owns the file. It returns the next PreguntaReto, or null when none is left. Below 10 it requests a group. When the file is empty it shows its own TrivialProgressDialog with R.string.buscando___, runs alLlegar once the group is stored, and otherwise shows the alert. Every caller passes a Runnable that calls its own hacerPregunta again. The listener becomes a single onRespuesta(int) on OnRespuestaNumeroListener. Back navigation moves to Utilidades.volverDePartida(this).

There are edge cases to handle. In the duel I test jugando first, so a finished game never asks for more questions. The old code also treated an exception from getPregunta as "no question"; the helper has to map that to null rather than let it through. Re-entry through alLlegar must check jugando again, and the recursion already does that. The progress dialog is created inside the helper, so I still need to check whether the duel's mTrivialProgressDialog field is used elsewhere before I drop it. The TrivialProgressDialog import stays for now. In the volverDePartida helper I also need to decide where ID_JUGADOR comes from, because the two screens read it from different places today. I have to check what PantallaPartidasTerminadas expects.

Several other places have to change along with this. The duel loses its Intent, FragmentManager and GrupoPreguntas imports, and gains OnRespuestaNumeroListener and Utilidades. Three in a row and ChatGeneral get the same rewrite. Chateo's setOnRespuestaListener has to accept the new listener type and call onRespuesta with the index that was pressed. Other code that still implements the five-method interface, ChatSolo for example, probably needs a look. FicheroPreguntas picks up Android and server imports it did not need before.

Tests should cover several things. With 10 or more questions stored, no request goes out. With between 1 and 9, a question comes back at once and a request goes out. With 0, null comes back, a progress dialog appears, and the callback runs exactly once when the server answers correctly. A server error, or the error_grupo_preguntas message, shows the alert and does not call the callback. Each answer index from 0 to 4 reaches hacerDespues or responder unchanged. The back button goes to the finished-games list when PANT_TERMINADAS is true and to the main screen otherwise, with ID_JUGADOR set.